The video player helper exposes public methods for reading the video's width and height, but nothing in the project seems to need them. They add locking logic and public surface that has to be maintained. I want that unused size-query API gone, with playback behaviour left as it is.

Right now `getVideoWidth` and `getVideoHeight` both delegate to a private `videoSize(boolean)`. It returns -1 when the video isn't playable on a texture, when `mMediaPlayerLock` is null, when there is no `mMediaPlayer`, or when the state is NOT_READY or ERROR. It takes the lock before checking the player and state, and otherwise asks the MediaPlayer for the dimension. It is a small lock-guarded path, and as far as I know no caller uses it. I still need to search the whole project, including any native or renderer code that might reach it by name, before I rely on that.

I'm removing all three methods together rather than keeping the private helper, since it has no other purpose. I'm not marking them deprecated either, because there is no outside consumer to protect. The per-frame texture update method and the rest of the lock handling stay untouched. There's no new behaviour to test, so the check is that the project still builds and video playback and texture updates run as before.